When the launcher opens the themed hub with a launch label and asks for the tip's availability check, the hub only records the availability answer. It never opens the tip the label names. A user who taps such a label should land on that tip's article inside the hub that holds it. If the label names no tip in the tips home layout, the user should not be left on an empty hub. The hub should close and the main tips screen should open instead. Tests should cover both the known-tip and unknown-tip launches.

Today, when `requireTipAvailabilityCheck` is set, `HubThemedActivity` launches a coroutine on `activityRetainedScope` that runs `viewModel.checkTipAvailability(tipsId, contentLoadingType)`, and nothing follows it. The view model ends up holding an `Available` answer, but no hub content is ever composed for that tip. The existing test `aLaunchLabelOpensTheHub` only confirms this. It launches with `"tips_battery"`, checks the activity is not finishing, and checks the availability value. The lack of visible content goes untested.

My plan is to follow the availability check, in the same coroutine, with a step that finds the hub holding the tip and shows it. The hub's navigation already has article routes, so the start route can be built from the hub id and the article id. The tip's hub comes from the tips home layout, which the content repository can fetch. The hub scope holder, `HubViewModel`, wraps a scope whose first value is that repository, so the lookup goes through it. I prefer this to a separate layout query in the activity because it keeps one source for the layout. When no hub contains the tip, the activity should start the main tips activity and finish. That fallback is the edge case I most want covered.

Some wiring has to change with this. The binding for the hub scope holder is currently unbound, so it needs a provider that builds `HubViewModel` around a scope carrying the content repository. The multibinding keys in the activity component and the bindings class also need to name that class, instead of the current short keys whose meaning is unclear. `HubViewModel` must extend the lifecycle view-model base that the factory expects.

The current test uses `"tips_battery"` against whatever layout the app provides, which cannot pin down which hub opens. In both tests I'll stub `tipsHomeLayoutSource` on the application component with a camera layout holding the night-sight article `"tip_night_sight"`. The lookup probably completes off the main looper. So after launch I'll poll up to 250 times, sleeping 20 ms and idling the main looper each time, until the text "Photos in low light" appears.

The first test asserts three things: the activity is not finishing, the availability is `Available("tip_night_sight", HubContentType.UNKNOWN)`, and the article text is on screen. The second test launches `"tip_unknown"` and polls until the activity finishes. It then asserts `isFinishing()` and that the next started activity is `com.google.android.apps.tips.fortnite.main.MainActivity`. The shared intent setup moves into a `launchLabel` helper, and `assertTrue` needs importing.